Referral fee lookup for French Amazon categories gives unpredictable rates. When the full category path is not an exact key, the code scans the fee map for any key containing a segment, and map order decides the winner. Exact matches on a single path segment should win first, most specific segment first, so rates are deterministic.

Right now the method first tries the whole completeProductCategories string as a key in referralPercentageFeesMap and returns that rate if it finds one. Otherwise it falls back to iterating entrySet and matching keys that contain a category segment. The comment already admits that HashMap order is unspecified, so when several keys match, the rate returned can vary. I want an intermediate step before that loose scan. I split the path on "|" and walk the segments from last to first using ListReverser over Arrays.asList. For each segment I do an exact get and return the first hit. Deepest segments are most specific, so they should win over broader parents.

I keep the fuzzy loop as a last resort rather than replacing it, because keys that only partially match still need some answer. I need to check that ListReverser and Arrays are imported, and I still need to confirm how segments are spaced (trimming). Tests should use a path where both a parent and a leaf segment are exact keys and assert the leaf's rate. They should also check that a full-path exact key still takes precedence, and that a path with no exact segment match still reaches the existing fallback.